The certificate launch data class is imported under the alias CertificateArgs in PublishAppActivity and in several other activities, including AppDetailsActivity, DeveloperDetailsActivity, the quiz, video and IDE screens, and the competition detail screen. A reader sees CertificateArgs in a signature or a getParcelableExtra call and has to check the imports to learn that it is really CertificateLaunchData. That makes the code harder to search and to follow. Every place should use the class's real name, CertificateLaunchData, so the type reads the same everywhere. Behaviour must not change.

Right now PublishAppActivity imports app.home.model.CertificateLaunchData as CertificateArgs. It uses that alias in two places. One is the two intent.getParcelableExtra calls that read EXTRA_CERTIFICATE_LAUNCH_DATA and pass it on to AppDetailsActivity.createIntent. The other is the parameter types of createPublishIntent and createCourseIntent. The alias hides the real type. A search for CertificateLaunchData misses these uses, and a reader has to go back to the imports to see what CertificateArgs means.

The fix is to drop the alias and import the class under its own name, then swap CertificateArgs for CertificateLaunchData wherever it appears. I could keep the alias and add a comment, or move the alias into a shared typealias. Either way the indirection stays, and a rename is clearer. I'm leaving the parameter names certificateArgs in the two companion intent builders as they are. Callers may pass them by name, and renaming them would touch more call sites than this cleanup needs.

This rename would compile even if only one file changed, since an import alias is local to its file, but every file that imports the alias should change at the same time. AppDetailsActivity has the alias in its createIntent parameter and in its getParcelableExtra read. DeveloperDetailsActivity, QuizActivity, VideoActivity and IDEActivity build the data through the alias when they call the PublishAppActivity intent builders. CompetitionDetailActivity uses it in onCertificateClick. In that same file I'll also remove the CompetitionViewModel alias for CompetitionDetailViewModel, so its base class reads plainly too. Other files may still use the alias, so a project-wide search for "as CertificateArgs" is worth running before I finish.

An alias is only a compile-time name, so the runtime is unaffected. The Parcelable type, the extra keys and the constructor arguments all stay the same. The risks are a missed file, which the compiler would not catch, and an import left behind with nothing using it. A successful build, plus navigation tests from the quiz, video and IDE screens into publish and then app details, should be enough to confirm it. If those tests exist, they should check that certificate data passed into createPublishIntent or createCourseIntent comes out unchanged in AppDetailsActivity.